The write-blog activities (discussion, link and normal) still use the base activity's presenter and binding fields under their old m-prefixed names, and the link activity still reads the community through the old page-context accessor. They need to follow the renamed base members so the module compiles again. The binding for activity_write_blog should also expose its views through one shared typed class covering both layout variants, so the existing casts keep working. Behaviour must not change: the discussion title counter, the 20-character length check, and the per-community cached link should all work as before.

WriteDiscussionBlogActivity reaches its presenter and layout views only through base-class fields. It casts mPresenter to DiscussionPresenterContract to set the location hint in initViews, the source name in initData, and the length in both the publish check (countTextLength() < 20 shows alert_discussion_content_length) and onTextChanged2, where it drives the hint counter. It casts mBinding to WriteBlogBinding to put the counter ABOVE editorContainer, add it to rootLayout and set the toolbar title to ask_question. The base activity's fields are probably being renamed to presenter and binding, so every one of these references has to follow. The comment in createPresenter names the field too, so it needs the new name as well, or it will mislead anyone who overrides createDiscussionPresenter.

I am keeping the casts rather than making the base class generic over its presenter and binding types. The createPresenter comment already says the presenter is cast to DiscussionPresenterContract throughout. The link and normal activities use the same cast pattern with their own contracts. A generic base would spread into every subclass and into createPresenter's return type, which is far more than a rename. For the binding cast to be sound, WriteBlogBinding has to be a common abstract parent with typed fields (editorContainer, rootLayout, toolbar and the rest), and ActivityWriteBlogBinding has to extend it and fill those fields from mapBindings. The other layout variant's binding probably needs the same treatment, and that still needs a look.

Order matters and must stay as it is. In the discussion activity, super.initViews() runs before setLocation and before the counter is built. setSourceName runs before super.initData(), so the value is in place when the base class loads. WriteLinkBlogActivity inflates its link block into editorContainer at index 1 before calling super.initViews(). It also builds its blog_link and blog_link_title cache keys from the community id, now read through getCommunityModel() instead of getCurrentCommunity(). That accessor has to return the same community, or links cached earlier will no longer be found. WriteNormalBlogActivity only needs the field rename.

A test should pin down that, in the discussion editor, the counter stays hidden until text is entered and shows the count while it is below 20. Publishing with fewer than 20 counted characters should be refused with the alert. The link editor should save a link and title for one community and read them back on the next create. The toolbar title for the discussion screen should still be ask_question.